The reminder model class is called Reminder2, a leftover name that tells readers nothing and suggests a second, competing model. Reminder code across the app (loader, session, adapter, alarms, DAO, legacy import) should refer to a single plainly named reminder model instead.

RemindersLoader is a ContentUriLoader typed on ArrayList<Reminder2>. Its loadInBackground hands back whatever NewsDao.getReminders returns from the readable database. The same Reminder2 type is threaded through SessionData, ReminderAdapter, ReminderIntentService, RxAlarmReceiver, ImportLegacyDataTask and NewsDao itself. The "2" suffix is unclear and invites confusion about whether another reminder type is meant to be used. I want the model class renamed to Reminder and every reference updated in one go. I prefer that to adding an alias or a subclass, because Java has no typedefs and a shim would keep both names alive.

In this loader only the import, the generic parameter and the return type of loadInBackground change. The content URI and the query path stay the same. The model class file itself has to be renamed too. It is worth a check that nothing else in the model package is already called Reminder. The DAO queries a table literally named "Reminder", but that is only a string, so it does not clash with the class. This is a pure rename, so the real test is that the project compiles and existing reminder tests still pass. A quick check should also confirm that loading reminders and scheduling dose and refill alarms behave the same as before.